Unit drives its animation parts through several overlapping Animator calls that all mean the same thing, and most of them do nothing. Animations never actually start or advance. Any state that waits for a part to finish never moves on: the timed state 2 reached from event 0, the reward pickup, and the slide-out. Drawing and bounds also key off a field that nothing ever sets. Unit should talk to its parts through one working set of operations (start an animation, advance it, ask whether it is done, swap its sprite, read what is playing) so these states progress.

Right now Unit calls, on the same Animator objects, setFrame and play and setAnimation to start an animation. It calls update, tick and advance to move time forward, and checkCanStart and isFinished to ask whether a part is done. It uses setSource and setSprite to swap the sprite, and reads cacheStamp, animation and currentAnim to find out what is playing. In Animator every one of these is an empty stub. setFrame returns 0, checkCanStart and isFinished return false, and cacheStamp is never assigned, so it stays 0. As a result, every wait written as "else if (parts[1].checkCanStart())" or "if (this.rewardIcon.checkCanStart() && rewardBurst.checkCanStart())" can never pass. The reward is never granted, and setPendingTarget is never reached from those branches.

The cause is that the same concept has several names. Rather than give each alias a body, I'll make Animator hold one real state: currentAnim, with -1 meaning none, plus a loop count and elapsed time. I'll expose one call per idea: setAnimation(anim, loops), advance(millis), isFinished(), setSprite(sprite) and setSequence. Then I'll move every call site in Unit onto those names. Keeping the aliases as forwarding wrappers would also work, but it would leave two spellings for the same thing and invite them to drift again. Since Unit is the caller that matters here, rewriting its calls is cheap.

The field change is the subtle part. drawFirstPart tests "cacheStamp != -1", and the bounds refresh and updateFirstPart test "cacheStamp >= 0". With cacheStamp always 0, those tests were always true. Reading currentAnim instead, which now starts at -1, means a part with nothing playing is skipped and keeps its previous bounds. That matches what the comment next to the bounds refresh already says. It also fits the paths that deliberately call setAnimation(-1, -1) on parts[0] outside state 4, and the rewardIcon that begins at -1 and only starts advancing once the snap sets animation 1. Until then, its "currentAnim >= 0" guard keeps the burst logic idle.

The part-pool refresh reads the current animation, swaps the sprite and reapplies the same animation with loops -1. setSprite only replaces the sprite and leaves currentAnim alone, so this preserves the index. Note that setAnimation resets time to 0, so the animation restarts. The block that swaps sequences likewise has to read currentAnim rather than the separate animation field, or it would reapply a stale 0. The comment above the pool refresh still talks about a stamp and setSource, so it is worth rewording. The "(stats[6] << 2) + 1" frame step in state 0 now depends on isFinished() returning true for parts[0], which happens once no animation plays or the loop count reaches 0.

isFinished is true when currentAnim is negative or loops is 0. An animation started with loops -1 (for ever) is therefore never finished, which is intended for idle loops. Anything started with a positive count, such as setAnimation(i, 1) before the 2000 ms and 5000 ms waits, depends on how the count reaches 0 inside Animator. I still need to look at how advance relates to that. The random-cell code passes Math.abs(nextInt() % getCellCount()) straight into setAnimation, so that index is now what currentAnim holds.

Tests should pin down the following. setAnimation stores the index and isFinished reflects it. A freshly built Animator reports currentAnim -1 and is finished. clear() returns a part to -1 and release() also drops the sprite. The pool refresh keeps currentAnim across setSprite. drawFirstPart and updateFirstPart skip a part at -1. The state machines that wait on isFinished actually advance with setPendingTarget once a part with no animation playing, or with no loops left, is observed.